The inpainting modify screen's view model can't be provided by Hilt the way the other modify view models are. It also still reads the clock string from the time ticker service through a property instead of the service's accessor method. It should be injectable like its siblings and read the ticker the same way they do.

Today InpaintingModifyViewModel has an @Inject constructor that takes WindowInsetsService, RateAppService, TimeTickerService and others. It lacks the @HiltViewModel annotation, so Hilt's view model factory probably won't create it for the screen. It also reads timeTickerService.ticker. The sibling view models (segmentation, filter, shop settings) are getting @HiltViewModel, and segmentation and shop settings are moving to timeTickerService.getTicker(), so this class needs the same treatment to keep compiling and to work once the service exposes the ticker through a function.

I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'll keep the constructor injection as it is. The declared type of ticker stays StateFlow<String>, so callers in the UI don't change. I'm not making a separate factory, because that would go against the pattern the rest of the package uses. Any screen that creates this view model should probably use hiltViewModel(), and that still needs a check. A test should confirm that Hilt can build the view model and that ticker emits the same values the service's getTicker() provides.